The new-house flat mappers no longer line up with the updated estate card model and the Repairs lookup. Building the flat preview card uses the old argument names for photos, the specialist phone, the 3D layout link, the shareholder flag, the favourite and compare flags, and the estate class, so the code does not compile. Flat previews must keep showing the same data, with the same decoration text, under the card model's current field names.

Right now both `NewHouseFlat.toUi` and `List<NewHouseFlat>.toUi` resolve the decoration text with `Repairs[it]`, which uses indexing syntax. `NewHouseFlat.toPreviewUi` builds the preview with named arguments: `imageUrls`, `phone`, `links3d`, `shareholder`, `favourite`, `classType` and `compared`. The card model has moved to `isFavorite`, `estateClass` and similar names; `MiniEstateDelegate` already reads `ui.isFavorite` and `ui.estateClass`. So the old names fail. I keep every value source as it is. Only the parameter names change, to `photos`, `specialistPhone`, `virtualLayoutUrl`, `isSecondary`, `isFavorite`, `estateClass` and `isObjectCompare`. The one mapping I check closely is `shareHolder` going into `isSecondary`. It passes the same boolean, and I don't invert it.

For Repairs I switch to an explicit `Repairs.get(it)`. The index form probably no longer resolves, because `get` is likely no longer an operator, so I call it directly instead of restoring the operator. A null decoration still gives null text through `?.let`, and the resource lookup on `stringRes` is unchanged. Other places that index Repairs, or build this preview model, still need a look. A test should map a flat and check three things: the photos, phone, 3D link, favourite, compare and class values arrive unchanged; the shareholder flag comes through as is; and a known decoration still yields its string while null yields null.